Saving a GIF theme from the apply screen currently writes its screenshot thumbnail into shared preferences as a long Base64 string. With several saved themes this bloats the preferences that the app and keyboard load, and every reader has to decode the text again. The thumbnail should be kept as an image file, with the My Theme entry pointing to it. Separately, the screen's theme-loading code treats an unset stored theme as real JSON and tries to parse it. An unset theme should simply be skipped, so the previous look stays in place.

In createAndSaveTheme I capture the background with getBitmapBackground, turn it into bytes with Common.convertToArray, and return early when url or the bytes are null. I then Base64-encode those bytes and put the text into the My Theme entry. The theme-loading branches for colour, custom and download read their JSON with an empty-string default but compare against a single space, " ". So an unset key, which gives "", passes the check and goes to Gson. That probably yields a null item that the later code is not ready for. Checking isEmpty() matches the default actually passed to getString, and this fixes all three branches the same way.

For the thumbnail, I keep the screenshot in a local Bitmap so it is captured only once. I still run convertToArray on it, because its null result is the existing signal that the capture failed and that nothing should be saved. The bitmap itself then goes to a Common helper, saveImage, which writes it into the app's store and returns the path. That path becomes the entry's image value. I prefer this to compressing or shrinking the Base64 text: preferences are loaded whole into memory, and a path stays small however many themes are saved. Both the Base64 import and the encoding go away here. What saveImage returns when a write fails still needs a look, since the entry would then carry that value.

Every place that reads a My Theme image now gets a file path instead of Base64 text. Those readers need checking, and they probably need to tolerate entries saved before this change. A test should pin down three things. An empty stored theme string leads to no parsing and no item. A saved GIF theme's entry holds a path to an existing image file rather than Base64 text. A null url still returns without saving anything.